The bindable fields for the order row's item data and view model carry an m prefix in the base binding class. Their names should match what the concrete binding and the layout's data-binding expressions expect. The row should then compile and bind without renaming anything on the subclass side.

Today ThirdOrderFragmentItemBinding declares its @Bindable fields as mItemData and mViewModel, and getItemData and getViewModel return them. The field names are probably what the concrete subclass assigns in its setters. If the two sides disagree, the subclass is writing to names that do not exist. Sibling bindings show that no single prefix rule holds across the project. Some move toward m-prefixed names and others away from them. So I am fitting each base class to the names its own subclass uses rather than forcing one style everywhere.

I will rename the fields to itemData and viewModel and point both getters at the new names, keeping the getters' signatures and @Nullable. The setters and any other references in the subclass still need a look to confirm they use the unprefixed names. A test should set both values through the setters and check that the getters return the same instances, and that both return null before anything is set.